The gallery grid adapter is hard to read. Its constructor and methods use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramCListGridImgTxtView, paramCompatActivity, localMyGridImageView and localImageEntry. A reader has to work out from context which argument is the position, which is the recycled view and which is the activity. The adapter should read like ordinary Android adapter code, with names that say what each value is. Behaviour must not change at all: the same cells are built, recycled, sized, loaded and wired to click listeners as they are today.

Today GalleryAdapter takes a CListGridImgTxtView and a BaseActivity and stores them. It pulls the image list out through CListGridImgTxtView.getImages. In getView, when there is no recycled view, it returns null if the entry at that position is null. Otherwise it builds a MyGridImageView, sized to the column width and 30 taller, with adjustViewBounds off and CENTER scaling. When a view is recycled, it casts it to MyGridImageView. On every bind it loads the image for the entry's URL at the column width and sets a fresh GalleryImageClickListener. The logic is fine. The problem is only that the names say nothing. Sibling classes such as GridOptionListAdapter and OptionClickListener are getting the same renaming, so the adapters will read consistently.

I'll use the usual Android names: position for the index, convertView for the recycled view, and parent for the ViewGroup. The local MyGridImageView becomes cell and the ImageEntry becomes entry. The constructor parameters become view and activity. Because they now match the field names, the assignments need the this. qualifier, which they already have. The risky line is the call CListGridImgTxtView.getImages(view). After the rename, view refers to the parameter, not the field. That is the same object, since the field is assigned one line earlier, so the result does not change.

I'm keeping this to renaming. I'm not restructuring. One case is tempting: when convertView is null and the entry is null, the method returns the still-null local. I could write return null there, or tidy up the null-entry case more broadly. That would be a separate decision about behaviour. I'll keep the early return of cell exactly as it is, so the control flow stays line-for-line the same. I'll also leave the repeated getColumnWidth calls alone, and the existing comments still read correctly with the new names.

Edge cases are just the existing ones, and they must stay unchanged. The image list is read through position in both the null check and the ImageEntry cast. The recycled path still casts convertView without checking its type. Click listeners are replaced on every bind, so a recycled cell opens the current entry. The parameter names of overridden BaseAdapter methods don't affect overriding, so callers see no difference. Nothing outside this file refers to these names. GalleryImageClickListener still receives the adapter and the entry as before.

No new test is strictly needed, but the existing adapter behaviour is what a test would pin down. getItem and getItemId return the list element and the position. A fresh cell gets layout params of column width by column width plus 30. A recycled view is returned as the same instance. After a bind, the click listener points at the entry for the current position. If such tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.